Location result handlers across the app compare the result code against bare numbers 1, 3, 4 and 5. Nobody can tell which failure each number means, and a change in LocationHelp's codes would silently break callers. Every caller should refer to these location outcomes by meaningful names.

In StationNoticeBaseActivity.locationCallBack, the status is checked against literal 3 and 1, and inside the else branch against 4 and 5. Every one of those paths reports 0 to the callback, and the 5 path also shows a top toast. The same literals appear in many helpers: the route-set helpers, the metro helpers, GaodeNavigatorHelp and the community post editor. Several of their comments contradict each other about what a code means. For example, 3 is called "city not exists" in one place and "定位失败" in another, and 4 is called "timeout" in one place.

I'll give LocationHelp named constants for city error, failure, cancel and network error, and use them everywhere. The values keep their current numbers, so behaviour stays the same. A local enum or per-file constants would split the definition again. Keeping the constants in LocationHelp means the producer defines its own codes. The metro helpers that pass 5 themselves when there is no network must use the constant as well. A test should confirm each constant equals the number it replaces.